When the date picker is opened from History, the app sets its "back pressed" state the moment the add-new-history dialog appears. If the user then picks a date that the dialog rejects, the app believes the user is leaving normally and skips the password prompt when they next leave. The password should still be asked for unless Apply actually saves the date and closes the picker.

In the DatePickerTriggerHistory branch of DatePickerActivity, setBackPressed(true) is called right after setShowStartUpDialog(false), before the dialog is built. Whatever the user does in the dialog, the flag stays true. That includes a date that is rejected and never reaches finish(). The flag probably tells the pause/resume logic that the user is navigating inside the app, so the password check is skipped. A stale true means the next real exit goes unprotected.

I will move the call so it runs just before finish() on both paths that actually close the screen. One is the Apply path that writes the history and end dates. The other is the path that recalculates the average flow length and writes settings. The validation rules and the file writes stay as they are. ShowAllNotesActivity gets the same fix: a press that only closes the drop-down sets the flag back to false. A test should reject a date and then leave, expecting the password prompt. A second test should apply a valid date and expect no prompt when returning.